The Paddle class has parameters with meaningless names. setState takes `n`, and move and draw each take a bare `b`. A reader has to check the Javadoc or the call sites to learn that the int is a state bit, that the move flag means "go right", and that the draw flag picks the opponent's palette. The parameters should have descriptive names that say what each one means. Behaviour must stay exactly as it is. This is part of a wider effort to make the game code readable.

In Paddle, setState(n) ignores the call if the pending state already has the 0x2000 bit. A value of 8192 kills the paddle and sets the delay to 10. Any other value is ORed with the pending state after bits 0x1FE0 are cleared and the result becomes the state, and the delay becomes 8. move(b) builds up the step while the direction is held and restarts it at 2 when the paddle reverses. The flag decides whether the velocity is positive, which moves the paddle right, or negative. draw(graphics, b) uses the flag only to pick palette 1 or 0, and the Javadoc already calls that the opponent's palette. Nothing here is broken. The problem is that `n` and `b` hide meaning that the comments have to carry instead.

I'll rename the parameters to stateBit, right and opponent. These names match the Javadoc and the uses in each method body: the OR into state, the sign of the velocity, and the palette choice. I'm not going to turn the booleans into an enum or split them into moveLeft/moveRight methods. That would change signatures that other classes probably call, and this pass is meant to be rename-only, like the matching cleanups in Sprite and Actor. Since only the parameter names change, callers need no edits. Every use of a parameter inside each method must be renamed, or the code won't compile.

The masks, the walls at 2304 and 30464, the step cap below 6, the delays and the blink check all stay as they are. A test should check the following: a dead paddle ignores setState, an 8192 call sets the delay to 10, move(true) gives a positive velocity that starts at 2 after a reversal, and draw(…, true) selects palette index 1.